When a ViewPager holds WebView pages, the screen description lists every web page the pager has attached, not just the one on screen. Under Robolectric a web view has no size, so the usual visibility check cannot tell them apart, and the fallback accepts any web view that is shown. The description should name only the current page of a pager, as it already does for pages that are not web views.

Right now `describe` skips a view unless `shown` holds or the view is a `WebView` whose `isShown()` is true. `shown` also needs `getGlobalVisibleRect`, and that probably fails for every sized-zero web view under Robolectric. So the fallback is the only thing letting web views through, and it lets through all of them. A pager keeps its neighbouring pages attached as children, and `isShown()` is probably true for each of them. That means off-screen web pages show up in the description. `shownPage` already knows how to pick the current child: it reflects on the private `position` field of `ViewPager.LayoutParams` and compares it with `getCurrentItem()`. I want to reuse that comparison, so I will move the reflective read into its own helper. `shownPage` will call it for each child, and a new web-view check will call it too.

The new check still requires `WebView` and `isShown()`. When the parent is a `ViewPager`, it also requires the page's position to equal the pager's current item. A web view whose parent is anything else behaves as before. Only a direct parent counts: a web view nested deeper inside a page is not covered. I accept that for now. A failed reflection still throws `IllegalStateException`. A test should put two or more `WebView` pages in a pager and check that only the current item's page appears in the description. It should then change the current item and check that the description follows.